In ArtistFragment, the Boolean passed to showResult is named isResultSuccess. That name suggests a load succeeded, but the value really says whether a new adapter was built and needs attaching. The name should say what the value means, so nobody misreads the attach-or-notify logic. The albums and genres screens need the same fix.

Today showResult(isResultSuccess) returns early when mRecyclerView is null or the fragment is not added. Otherwise it hands artists to the adapter and attaches the adapter if the flag is true or the view has no adapter. If neither holds, it calls notifyDataSetChanged on the attached adapter. The comment above already says true means the adapter was newly built. Reading the flag as "success" invites someone to attach on every good load, or to treat false as an error. I'll rename the parameter to adapterCreated and leave the logic untouched. I'm not changing the type or adding a separate method, because this is a naming fix.

AlbumsFragment uses the same pattern. GenresFragment's onPostExecute has a bare params, and its other vague names get fixed too: holder1 becomes viewHolder and arrayList becomes songs. Whatever sets the flag in each fragment, probably doInBackground, still needs a look to confirm true really means the adapter was created. Because behaviour stays the same, existing tests on attach versus notify should pass unchanged. One should still cover both a recreated view and a reload on the same view.